The fragments, adapters and main activity are full of explicit casts on the results of findViewById, such as (TextView) or (RecyclerView). The IDE and lint flag these as redundant because findViewById returns a generic type, and they clutter the view-binding code. Remove the casts so the code reads cleanly and the warnings disappear, with no change in behaviour.

In RankingFragment.onCreateView I assign progressBar, the cat_name TextView, myPosition, myImage and recyclerView. Each one wraps view.findViewById in a cast to the field's or local's declared type. Since findViewById is generic (T extends View), the compiler infers the type from the assignment target, so the cast does nothing at runtime and only produces redundant-cast warnings. Dropping it leaves the same checkcast. A wrong layout type still fails with a ClassCastException at the same assignment. That holds only because each target is a typed variable or field. Where a cast is needed to call a method on the result inline, as with ((RecyclerView) findViewById(R.id.menu_list)).setAdapter in MainActivity, I keep it.

The same cleanup applies across BaseFragment, HomeFragment, HomeAdapter, NewHomeAdapter, GameAdapter, CategoriesAdapter and MainActivity. In MainActivity the JSONObject cast on getMenuList().get(1) also goes, along with its import. That works only if getMenuList is typed to return a JSONObject list, which I should check. Building the project is the real test. No behavioural test applies.